Every Robolectric test class that starts from a signed-in app session repeats the same code to create an AppSession before each test and stop it after. This duplication is noisy and easy to get wrong in new test classes. The session lifecycle should be defined once and shared.

ZonesTest, like MapScreenTest, WidgetsTest, NotificationsTest, UpgradeTest and several others, declares its own AppSession field. It builds the session at the top of an @Before setUp and calls session.stop() in an @After tearDown. I want a small abstract base class in the same package that owns a protected session and does the start and stop. ZonesTest then extends it, drops its tearDown and the After import, and keeps a setUp that only looks up the MapView.

This depends on JUnit 4's ordering. Superclass @Before methods run before the subclass ones, and superclass @After methods run after. So when ZonesTest's setUp reads session.activity, the session already exists. The base methods need names different from setUp and tearDown. If a subclass declared a method with the same name, it would override the base one and the base method would not run. The other test classes get the same treatment. Classes with no extra setup lose their setUp entirely. Running the whole suite should show it behaves exactly as before.